Callers of the page view tracking can't pass event data or options that contain null values. The page and event types disagree about whether values may be null. Page view data and options should accept nullable values consistently with the rest of the event pipeline, so callers don't have to strip nulls first.

Today PageViewManager types its data and options as Map<String, Any> and Map<EventOptions, Any>. That applies to the PageListener.onTrackPageView callback, addPage and updateStatus. Elsewhere the handlers disagree. Some already take Map<String, Any?>, some take Map<String, Any>, and several internal ones use nullable keys. Anything flowing from PageViewManager into a handler with nullable keys hits a mismatch. Null values also can't be passed through at all. I'm unifying on non-null keys with nullable values: Map<String, Any?> and Map<EventOptions, Any?>. This matches what callers actually send.

I'm not choosing nullable keys, because a null key has no meaning for an event field. The listener interface changes signature, so every PageListener implementation has to be updated. The handlers and EventModel need the same value typing, and the named argument must be eventName. Code that reads these maps now gets Any? and probably needs null checks. A test should pin down that a null value in data passed to addPage reaches onTrackPageView unchanged.